Deleting an item from the debug screen can crash the app when the server answers after the user has left that screen. The success or failure toast asks the detached fragment for its resources, and that throws. A late answer should never crash the app. It should show the right toast, or at least fail quietly.

In DebugFragment, both delete requests pass anonymous VolleyHttps.myRespone callbacks. The onSuccess and onError of each build their toast text with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to a host. The reply is asynchronous, so it can arrive after the fragment is detached, and then that call throws IllegalStateException on the main thread. The fragment already keeps an `activity` field and uses it as the toast context. Reading the strings through activity.getResources() takes the resources from that held reference, not from the fragment's attachment state, so the lookup no longer depends on the fragment being attached.

I could instead guard each callback with isAdded() and drop the toast. But then a failure right after leaving the screen would go unreported, and the same swap is what I am making in MyInfoFragment, SmartFragment and MainFragment, so the fix stays the same everywhere. getData() still runs after a successful delete. Whether it is safe while detached still needs a look. A test should detach the fragment, let the delete request finish both with success and with an error, and check that there is no crash and that the expected toast text appears.